The member center's profile load and profile edit requests still reach the backend over plain http, like many other screens in the app. Every API call should use https instead, consistently across the app, so the client keeps working as the backend and platform expect.

In this presenter, loadData and modifyData each build a RequestParams from a hard-coded "http://" member/index address. loadData also passes the same literal as the trailing argument to the XHttp call, probably as a tag or cache key. The need is only the scheme. Host, path and parameters such as token, user_nickname and age stay as they are, so I swap "http" for "https" in every literal.

Pulling the base address into one shared constant is tempting. But every screen and helper in the project hard-codes its own full address, and the hosts vary between files, so I keep to the scheme change and apply it to every call site rather than redesigning this one. The trailing string has to change in step with the request address. If it is a cache key, entries stored under the old http key probably stop being found, and that is acceptable. A test should check that both methods send their request to an https address and that loadData's trailing string matches it.